The view binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. The growth-bonus tip binding and the other room dialog bindings should resolve against the standard `androidx.viewbinding` package. That keeps them consistent with the AndroidX dependency the project uses, and keeps them compiling. The views each bind method looks up, and the order of those lookups, must not change.

RoomLayoutTipGrowthBonusBinding implements `viewbinding.ViewBinding`. Its bind method calls `viewbinding.ViewFinder.findChildViewById` for chronometerGrowthBonusTip, clPanelGrowthBonus, ivClose and tvGrowthBonusCheck. It breaks out of the `missingId` block at the first null, so the failing id is the one reported. Neither `ViewBinding` nor `ViewFinder` comes from the AndroidX library. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and the helper class `androidx.viewbinding.ViewBindings`, which has a static `findChildViewById(View, int)`. I'll point both imports at `androidx.viewbinding` and replace every `ViewFinder` call with `ViewBindings`. I'm not adding a local shim or keeping the bare package. That would leave the bindings on a helper that only this code knows about, and it would miss the interface other AndroidX code expects.

Nothing else in bind changes. The id sequence, the null checks, the `break missingId` flow and the field assignments all stay as they are. The AndroidX helper does the same generic child lookup by id, so the missing-id message should still name the first absent view.

The same swap has to happen in every binding that uses these types. That includes the create-topic, select-words and last-hour room-rank dialogs, plus any others. After that I still need to confirm that nothing else imports the old package and that the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds with all fields non-null. It should also check that removing one id makes bind throw with that id's name.